In ResourceStringLoader, the private helper resolveValue takes its resource id as a parameter named `i`. Its KDoc also refers to "resource id i". The single-letter name hides what the value is. It should carry a descriptive name, matching the wider cleanup of cryptic parameter names, with behavior left exactly as it is.

Right now resolveValue(i, manager) creates a TypedValue. If getResourceValueMethod is non-null, it calls ClassCompat.invokeMethod on the AssetManager with the arguments i, 0, the value and true, then returns the value. The KDoc says this means density 0 with reference resolution on. The only trouble is readability: `i` reads like a loop counter, not a resource id. The same single-letter parameters are being renamed across other classes (postResult, createMediaFile, inflateContentLayout, the VideoProgressLayout setters), so this follows the same pattern.

I'll rename the parameter to resId, which is the usual Android term for what it holds. I'll update the KDoc wording and the argument array to match, and nothing else changes. Because the function is private and named-argument syntax can't come from outside the class, no other code needs updating. It's still worth checking that nothing inside the class calls it with a named `i =` argument. The null-method path stays as it is. Existing tests should pass unchanged; no new test is needed for a pure rename.